The newspaper screen stores its "don't show again" flag under a string literal, "KEY_NEWSPAPER", typed at each save. Other screens use the same kind of hand-typed keys. Keys should come from one shared place so a typo can't silently split a preference.

AcNewspaper writes the same preference in two places. It writes it after validateAndSend succeeds, and again when the user taps mButtonCancel. Both calls pass the literal "KEY_NEWSPAPER" to SharedOptions.savePreferences with true. Whatever decides whether to show the newspaper probably reads that key elsewhere, so the strings have to match exactly, and nothing checks that. The same pattern runs through the EULA, no-ads, rate-me and my-apps screens, plus the raw result codes used around the app. I'm moving all of them onto named constants in a shared Extras class in the values package.

Here I import Extras and replace both literals with Extras.KEY_NEWSPAPER. The constant must keep the exact value "KEY_NEWSPAPER" so flags users have already saved still read back. Otherwise the newspaper would reappear after the update. The reader of this preference still needs a look so it uses the same constant. A test should pin the stored key value and check that both the send and cancel paths set it to true.